Several tracker methods have names that don't match what they do. The "string property" setter actually removes a nested value, and the "tagged property" setter writes a nested value. Callers are easily misled. These methods should be named for their real behavior, with nothing else changing.

In UserIdTracker, setStringProperty forwards its two strings to getLogSink().logEvent, and setTaggedProperty forwards three arguments to logEventWith. The interface names come from UserTracker, which shares them with PropertyTracker. There, PropertyTrackerImpl's string variant ends up calling an attribute listener whose context implementation removes a nested value. So "set string property" is the opposite of what happens, and "variable/variant" hides that these are a key and a nested key. I'll rename both methods to describe removing and setting a nested property, and rename the parameters to key and nestedKey.

The log-sink calls and their argument order stay exactly as they are, so this is a pure rename. Adding doc comments under the old names would leave the misleading call sites in place, so I'm not doing that. UserTracker, PropertyTracker, PropertyTrackerImpl, the AttributeListener text method and the LorletroImpl callers all need renaming together. Any other UserTracker implementers still need a look.

A test should pin down that each renamed UserIdTracker method passes key, nestedKey and value to the log sink in the same order as before.